A screen that is left before the game service has connected to it never releases its binding to that service. The outstanding bind stays behind after the screen stops. Any screen that is left, whether or not the connection has arrived yet, should let go of the service.

Right now unbindFromGameService does not unbind unless two things hold: the gameServiceUnbent flag is false, meaning a bind is outstanding, and gameService is non-null. gameService only becomes non-null once the connection callback has run. So when a screen is paused and stopped quickly, as when it opens and closes at once, the bind was requested but unbindService is never called. The binding leaks, and gameServiceUnbent stays false.

The fix is to drop the null check and let gameServiceUnbent alone decide. Unbinding a connection that is bound but not yet connected is legitimate, and it also cancels the pending connect. I still clear gameService by hand, since onServiceDisconnected won't fire after an explicit unbind. A second unbind call stays harmless because the flag is set before the call. While I'm here I'll fix the tab indentation in that block.

A test should start, resume, pause and stop an activity under Robolectric before any service connects. It should then assert that the application's unbound service connections grew.